The login rules screen opens an asset file to show its text, but it never closes the stream afterward. Each visit leaks a file handle. The stream should be closed every time, whether the read succeeds or throws, so that repeated visits don't pile up open resources.

Right now getAssetsFile opens the asset through getAssets().open(filePath) into a local declared inside the try. It sizes a buffer from available(), reads into it, builds the result and passes it to setRuleText. Any exception is caught and its stack trace printed. Nothing ever calls close(), on success or on failure. Because the variable only exists inside the try, a cleanup block after it has no way to reach it.

I'll move the declaration out in front of the try and set it to null, then close it in a finally. The close only runs when the variable isn't null, since open itself can throw before anything is assigned. close() can throw too, so it gets its own catch that prints the trace, the same way the outer one does. I'm staying with this pattern and not switching to try-with-resources because it matches the existing catch-and-print style and makes no assumption about the language level the project builds with. The single read sized by available() stays as it is. A useful test would check that the stream gets closed both after a normal read and when the read throws.